The download-state field in FirebaseCustomTranslator is misspelled as "dataDowmloaded", and the doc comment repeats the typo. This makes the field hard to search for and easy to mistype, and it stands out next to the correctly spelled isDataDownloaded() accessor. The field should be spelled correctly everywhere, and the translator's behaviour should stay exactly as it is.

The private field dataDowmloaded, together with dataFailed, tracks the outcome of the latest downloadModelIfNeeded call. Both flags are reset to false before each download. The completion listener then sets one flag true and the other false, and isDataDownloaded() returns the field. The misspelling appears in the declaration, the doc comment, the reset, both branches of the listener, and the getter. I am renaming it to dataDownloaded in all of those places. Because the field is private, the rename is purely internal. The public method isDataDownloaded() already has the correct spelling and stays as it is, so callers are unaffected.

The risk is missing one reference. A leftover assignment to the old name would not compile, so the compiler will catch it. I will also search the rest of the project for the misspelled string in comments, logs or reflection-style access, which the compiler would not flag. A test is hardly needed for a rename. If one exists, it should confirm that isDataDownloaded() still reports false before completion and true after a successful download.